The WakeyAction model is imported from several different packages across the app (app.wakeyaction, app.action, app.actiontracker, achievements.model), and the code is inconsistent about how it reads the action kind. I want all of it to point at one shared WakeyAction definition so callers agree on a single type and field.

Today WakeyActionStore builds WakeyAction objects from app.wakeyaction with a `type` argument. It does this in getById, delete and update, which record a Wakeup, a Skip and a Snooze respectively, each with the given timestamp. The calculators and checkers import WakeyAction or its ActionType from other packages and compare `it.type`. With that many copies, or at least that many import paths, nothing guarantees the stored entity and the counted entity are the same class. I am moving everyone onto model.WakeyAction. Its property is called `actionType`, so every constructor call and every comparison switches from `type` to `actionType`. An alias or an extension property named `type` would hide the mismatch instead of removing it.

In this store only the import and the named argument change, so the action kinds and timestamps it records stay as they are. WakeupQueries relies on a getItem lookup by action type. It probably needs to become fetchAll filtered on actionType. WakeyActionDao and LocalDataSource also need a look, to confirm they are typed against the shared model. A test should insert each action through the store, read it back through getRange, and check that the Wakeup, Skip and Snooze counts come out right.